The current-opportunity dashboard widget no longer lines up with its data model. The opportunity row and stage-count types now expose their fields under the server's own capitalised key names, and the stage-count entries in a row's list can be null. The widget's list adapter still reads the old lower-case properties, so it does not build against the updated model. The widget should go back to showing each employee's name and a stacked bar of stage counts, with the same sizes, labels, tap toasts and stage colours as before, read through the new field names.

Today `onBindViewHolder` puts `employeeID` into `tvEmployeeName`. When it binds row 0, it resets `totalStageCount` and sums `stageCount` across `opportunityInfo`. For each entry it then adds `stageCount / totalStageCount` to `initialCount` and places the end guideline there. The start guideline goes at zero for the first segment and at the previous end for the rest. Each segment gets a `TextView` showing the rounded count, with a tag of `opportunityStageID : stageCount` for the toast. Its colour comes from the entry in `stages` whose `opportunityStageID` matches, falling back to grey.

The model types have changed. Their properties are now `EmployeeID`, `StageCount` and `OpportunityStageID`, and the elements of `opportunityInfo` are nullable. The list itself is still called `opportunityInfo`. The stage colour objects in `stages` still use `opportunityStageID` and `hex`, so only the stage-count side of the colour filter needs the new name. The sales velocity adapter is being moved over in the same way, using `EmployeeID`, `Velocity`, `AverageDays` and `!!` on its elements. I'll follow that pattern here so the two widgets stay consistent.

I could write null-safe code that skips null entries, using `?.` and `filterNotNull`. That would quietly change how the segments are laid out, though, and it would diverge from the velocity adapter. So I'll use `!!` where each element is first touched: in the summing loop and on the first `stagesCount` use in the segment loop. After that, smart-casting lets the later reads of `StageCount` and `OpportunityStageID` go without `!!`. The catch is that a null element now throws during binding. Since the server presumably never sends nulls there, that matches the velocity adapter, but it is worth knowing.

Other behaviour stays as it is. The scale still comes only from row 0. A zero total still produces a non-finite percent, as the existing comment says. The rounding and tag format are unchanged. If `OpportunityStageID` is nullable, the string concatenation still compiles through the nullable `plus`, but the tag would read "null". I still need to check whether any other code reads the old lower-case names on these model types.

A test should bind row 0 with counts 2, 3 and 5 and expect end guidelines at 0.2, 0.5 and 1.0, with start guidelines at 0, 0.2 and 0.5. The labels should read "2", "3" and "5", and the tags should combine the stage id with the raw count. The employee name should come from `EmployeeID`. A stage with no matching entry in `stages` should get the `#dee0e2` fallback colour.